When a language pack is reloaded in Text, the input stream opened for the pack file is never closed. This happens after a successful load and also when the pack is missing or loading fails. Each reload leaks a file handle. The stream should be released on every path.

Today reloadLanguagePack obtains istream, and if it is non-null, enters a try block. That block checks whether texts has the pack and otherwise logs "pack not found", then calls load(istream) on the Properties for the language. A catch of Throwable logs "Could not load". Nothing ever closes istream. So an early bail-out, a load exception, and a normal success all leave the stream open. I'll wrap the stream in a try-with-resources at the existing try, binding it to a local stream, and pass that to load. The existing catch stays and will also catch any IOException thrown by close, so it needs no new handler. I'm not adding a finally with a null-checked close, because try-with-resources is the pattern being applied elsewhere in the codebase.

Because the null check happens before the try, a missing textpack never reaches the resource. Properties.load does not close the stream itself, so the explicit close is needed. Any early return inside the try will still close the stream.

A test should pin down that the stream is closed after a successful load, after an early exit inside the try, and after load throws. It should also check that the merged properties are unchanged.